The item binding's setVariable and its property-change notifications use raw integers (2 for imgRs, 15 for title) in place of the generated binding-resource ids. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. The class should refer to the variables by their symbolic ids, so it stays correct across such changes and is readable.

Right now MineItemBindingImpl.setVariable compares variableId against the literals 2 and 15 to decide between setImgRs and setTitle. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(15). Those numbers are positions in the generated BR table, which is alphabetical across every binding variable in the module. Adding a variable anywhere in the project probably shifts them. Then setVariable would quietly return false for the real ids, and listeners would be told about the wrong property. The fix is to import the project's BR class and use BR.imgRs and BR.title in all four places. I'll update the KDoc on setVariable so it names the symbols rather than the numbers. I'm keeping the dirty-flag masks 0x1 and 0x2 as they are, because those are local to this class and not BR ids.

The other binding classes have the same habit, with raw view ids and BR ids such as _all, onItemClickListener and viewModel. I'm converting them in the same pass so the project is consistent. A test should check that setVariable with BR.imgRs and with BR.title returns true and stores the value. It should check that any other id returns false, and that setting each variable notifies with the matching BR id.